The helper classes used by the photo crop screen have names that describe where they sit in PhotoCropFragment, not what they do. Names like PhotoCropFragmentLoadScreenClosure2x1, PhotoCropFragmentShowImageClosure2x1 and PhotoCropFragmentAcceptPhotoSavedFileClosure1x1 carry unclear numeric suffixes and the word "Closure". A reader has to open each class to learn its job. Each helper should get a name that states its purpose, such as building the thumbnail, applying monochrome, saving the cropped photo, or hiding the front image. Behaviour must stay exactly the same. The aim is only to make the crop flow easier to read and maintain.

PhotoCropFragment hands work to six small classes. A layout-change listener on the size view sizes the thumbnail and loads the screen. Three suspend lambdas run under withContext: one builds the thumbnail on Dispatchers.IO, one applies monochrome on Dispatchers.Default, and one builds the saved file on Dispatchers.IO. The remaining two are plain callbacks. One is passed to showImage and detects corners, wires the crop buttons and adds the accept action. The other is started on frontImageView to clear and hide the front image before it calls onImageDisplayed. Each class already has a doc comment that says what it does, but its name only records the fragment method it came from, plus a suffix like 2x1 or 1x1 whose meaning is unclear. Call sites such as showImage(thumbnailMonochrome, PhotoCropFragmentLoadScreenClosure2x1(...)) therefore tell the reader nothing.

I will rename each class after its doc comment. The listener becomes PhotoCropFragmentThumbnailSizeListener. The suspend lambdas become PhotoCropFragmentCreateThumbnailTask, PhotoCropFragmentMonochromeThumbnailTask and PhotoCropFragmentSaveCroppedPhotoTask. The callbacks become PhotoCropFragmentSetUpCropCallback and PhotoCropFragmentHideFrontImageCallback. The Task, Callback and Listener suffixes show how each class is used, so a reader can tell what runs on a dispatcher and what fires afterwards. I considered turning them back into inline lambdas, which would remove the naming problem completely. That would change structure, captures and visibility, though, and I only want a rename. I keep the PhotoCropFragment prefix so the classes still group together.

The constructor parameters, their order, the supertypes and the visibility stay the same. The listener stays public with an internal constructor, and the others stay internal. Only the class declarations in their own files and the six call sites in the fragment change. I still need to search the project for any other reference to the old names, such as tests, proguard rules or reflection, because the listener is public and could be used elsewhere. The files themselves are moved to match the new class names.

This is a pure rename, so existing tests only need their references updated. A useful check is that the crop screen still loads, shows the thumbnail (monochrome when black-and-white mode is on), hides the front image, and saves the cropped file on accept.